Session and preference handling — reading the auth token, saving the phone number, saving the coin balance, and logging out when the server returns code 505 — goes through an unclearly named helper filed under an image-loading package, with one-letter method names. Callers can't tell what they invoke. These calls should be readable and live with the app's shared-preference code.

Today TransferVerifyCallback handles a 505 reply (session no longer valid) by calling com.bumptech.glide.c_2.y(hostActivity). It then toasts the server message, starts AuthActivity and finishes TCoinActivity. The same helper shows up across the app: j for the token, z for saving the phone number, H for saving coins, y for clearing the session. Nothing at a call site says what the helper does, and the package makes it look like part of the image library. I plan to route every caller through AppPreferences in com.welrevan.app.shareprefclass, using logout, getToken, saveContact and saveCoins. That is clearer than adding comments around the cryptic calls.

The behaviour has to stay the same. AppPreferences.logout must clear exactly what y cleared, and getToken must read the same key, or users will be signed out or lose their token. That still needs a check. The class comment names the helper, so it gets updated too. Every other caller moves over, including VerifyingActivityTest. Tests should pin that the token saved at sign-in is the one that getToken returns, and that a 505 clears the session and lands on AuthActivity.